Unmarshalling an EncryptedNameIdentifier element whose content is an xmlenc EncryptedData child probably fails or loses that child. The element's handler should parse the content like any other EncryptedNameIdentifier content, so that documents carrying encrypted name identifiers survive a read-and-write round trip.

In state 1, when the element-level Unmarshaller of EncryptedNameIdentifierElementImpl sees an EncryptedData start tag, it spawns a new EncryptedNameIdentifierElementImpl.Unmarshaller. That is the element's own handler again, not the handler for the content model. It probably expects the outer EncryptedNameIdentifier tag rather than EncryptedData, so the content goes to the wrong state machine. The handler I want lives in the superclass, EncryptedNameIdentifierTypeImpl. Its inner class is also called Unmarshaller, and inside the subclass that simple name resolves to the subclass's own nested class. So I cast the outer instance to EncryptedNameIdentifierTypeImpl and use a qualified `.new Unmarshaller(context)`. The type's content handler then fills the same object, and the next state stays 2.

The same EncryptedData branch appears twice, and both copies need the fix. The DSAKeyValue element impl gets the same fix, casting to DSAKeyValueTypeImpl. Other generated element impls probably deserve a look for the same pattern. A round-trip test should unmarshal an EncryptedNameIdentifier containing EncryptedData and assert that the EncryptedData is in the marshalled output.